The settings screen has fallen out of step with the rest of the app. Its three buttons (accessibility, choose language, reset onboarding) still send their SETTINGS events through the old tracking entry point. The reset-onboarding button reaches for an onboarding store that is probably no longer wired up, and it reads its confirmation text through an outdated config query call. The screen should send its events through the tracker the app now uses and reset the same onboarding preferences the onboarding screens use. The confirmation toast should keep taking its text from the configured content.

Each click handler in SettingsActivity builds an EventBuilder over a fresh EventContext, sets URL_PATH to null and EVENT_CATEGORY to "SETTINGS", and gets its EventSender from Tracking.getEventSender(). The reset handler then casts OnboardingDefaults.store to PrefsOnboardingStore, clears every key with edit().clear().apply(), and reads the toast text with panelConfig.query.lookup(...). OnboardingDefaults now has a public static STORE of type OnboardingStore. Its apply() sets it to a PrefsOnboardingStore backed by the "onboarding" shared preferences, so the lowercase field is probably stale. I also need to check that lookup is still the right call on the query object; the equivalent now appears to be find.

The fix is to repoint the three places. All three handlers take their sender from Tracker2.getEventSender(), so events come from one place. The reset handler reads OnboardingDefaults.STORE, and the toast text comes from query.find with the same "template.mobile2.settings.screen.onboarding.confirm.text.content" key. I could instead give the activity its own preferences handle for the "onboarding" file. But then the screen would hold a second, independent view of the file that the onboarding screens reach through STORE. Going through STORE keeps one owner of that storage.

There are two edge cases. First, STORE is null until the defaults' apply() has run, so this screen relies on that happening at startup. I should confirm that path before relying on it. Second, the downcast to PrefsOnboardingStore fails if anything ever assigns a different OnboardingStore. Clearing is still asynchronous, so the toast can appear before the write lands. The existing comment already says so, and I leave that behaviour alone. I also need to check for other callers of Tracking, the old store field and lookup that would break the same way.

A Robolectric test should start the app as it starts normally, so that STORE gets set. It should then click reset onboarding, drain the main looper, and assert three things: the "onboarding" preferences are empty, a SETTINGS event went through the current sender, and the toast shows the configured confirmation text.